The backup/export composable and other places still take and cast the report payload as the old Report type. Reports now travel as ReportDoc, as in the case detail screen and message deletion code, so the export path has to accept the current report type.

Right now BackupComposable's branch-1 constructor takes a Report payload. Its invoke default branch casts this.payload back to Report before handing it, together with the WebView, Context and ExportListener, to the export logic. Callers elsewhere, such as CaseDetailScreen's report menu and dialog entries and MessageDeleter.deleteEntry, are moving to ReportDoc. If this class keeps Report, either a caller passing a ReportDoc fails to compile or the cast fails at runtime. The fix is to use ReportDoc in both the constructor signature and the cast. An adapter that converts ReportDoc to Report would also work, but that adds a second model where the rest of the code is converging on one.

The payload field is untyped, so only the parameter type and the cast need to change. Nothing else in the export flow should move. I still need to check every caller that builds BackupComposable in branch 1 and confirm each passes a ReportDoc. The fields the export reads, such as type and createdAt, also need a look to confirm they exist on ReportDoc. A test should run an export through this branch with a ReportDoc payload and check that it completes without a ClassCastException.